TaskRunner runs the verified-assignment cleanup once and caches whatever the first run throws as the permanent result. If that first caller is cancelled, the cancellation gets cached as a failure, so the cleanup never runs again. Cancellation should propagate to the caller, leaving the task unfinished so a later caller can run it.

Right now the first caller to take the mutex finds `finished` false, wraps `store.deleteVerifiedAssignmentsOrRetry()` in `runCatching` on `Dispatchers.IO`, stores any exception in `failure`, and sets `finished` to true. Every later call returns the cached `failure`. `runCatching` swallows `CancellationException` like any other throwable. So if the first caller's coroutine is cancelled during the IO work, the cancelled caller gets a plain returned value instead of a cancellation. Worse, the task is marked finished with a cancellation as its "failure" and is never retried.

My fix is to capture the result into a local first. If it is a `CancellationException`, I rethrow it before touching `failure` or `finished`. Genuine errors are still cached exactly as before, which keeps the existing contract. The rethrow sits inside the try, so the mutex is still released by whatever cleanup follows it there. That code probably already unlocks in a finally, but I should confirm it. I'd rather keep `runCatching` than rewrite the block as a try/catch, because this is the smallest change.

A test should cancel the first caller mid-run and check three things. The caller sees the cancellation. `finished` stays false. A second call runs the delete again. A separate test should check that a non-cancellation error is still cached and not retried.